The Windows firewall check prints hard-coded English text for its progress line, element name, description and failure reason, so it cannot be localized. Its user-facing text should come from the message bundles like the rest of the verification output, for translated reports.

Today TaskCheckFirewallSetting prints a literal "Checking Windows firewall status..." line. It passes the literal "Windows firewall status" to CRSCommandTask.checkEach as the element label, even though getDefaultElementName returns the same string. It also returns literal English from judge and getDefaultDescription. The judge logic flags a node when the netsh output matches "State ON", or when the output is empty. The empty case reports the same "firewall is on" reason. None of that can be translated.

I'm moving each string into a message bundle, the same way the sibling tasks are being converted. The progress line, element name and description come from s_gMsgBundle, and the failure reason comes from s_msgBundle. I'm passing getElementName() to checkEach instead of repeating the label. That way an overridden element name shows up in the results too. The judge condition stays the same, including treating empty output as a failure. The bundle entries need to exist with the intended wording. A test should confirm that the results use the bundle strings and that pass and fail behavior is unchanged.